The database controllers look up stored rows through a shared helper whose names are meaningless. `f_2.p` returns a single matching entity and `f_2.w` returns a list, but neither the class name nor the method names tell the reader that. In this visitor controller, working out how recent contacts are matched, by name or by phone number, means reading the helper itself. The helper and its lookup methods should carry descriptive names so these call sites can be read without tracing into it. Behaviour must not change.

In VisitorDbController's recent-contact logic there are two lookups through `f_2.p`, chosen by whether the flat's `getGuestNumberOptional()` equals "1". One matches `ContactsItem_.name` and the other `ContactsItem_.phoneNumber`, both case-insensitive. Going by the call sites, `p` returns a single entity that equals the given property value, or null, and `w` returns every match as a list. The name `f_2` is unclear, and nothing at the call site says "find first" or "find all". Both methods are used across several controllers: help services, notify gate, dashboard home, and this one. So renaming them inside one file doesn't work. The helper class and its methods get renamed once, and every importer is updated in the same change.

I am only renaming. The arguments stay as they are: the query builder, the property, the value and the StringOrder. The cast to ContactsItem and the null check that follows also stay. Other controllers pass a builder that already carries an `equal(...).and()` condition, so the renamed method has to keep appending to the builder it receives rather than start a fresh query. The dashboard controller also imports a similarly unclear class from the location package, and that gets a readable name too. Compiling the whole project is the real check. A test should confirm that name matching still ignores case and that the phone-number branch still updates the stored name.